When the event program tab is hidden, the schedule screen can still end up in an inconsistent state. The My Schedule button's selected state may not update. A status event can also reopen the program tab after its button is gone. Hiding the program should leave the user cleanly on My Schedule, and a status event should not reveal it.

The hide handler currently sets eventProgramButton to GONE and then calls viewSwitcher.setDisplayedChild(0) directly. That switches the view but skips whatever else tapping My Schedule does. The click handler probably also updates button selection state, so the tab buttons can disagree with the content shown. Routing through myScheduleClick(null) makes hiding behave exactly like a tap on My Schedule. I still need to check that myScheduleClick tolerates a null view, since eventProgramClick is already called with null elsewhere.

The other handler, onShowEventProgramAction, calls eventProgramClick(null) for every StatusEvent. So a hidden program tab reappears even though its button is gone. I'll guard that call so it only runs when eventProgramButton is not GONE, which keeps the button's visibility as the single source of truth. Tests should pin down two things. Hiding should leave child 0 displayed with My Schedule selected. A StatusEvent after hiding should leave child 0 displayed, while before hiding it should still open the program tab.